When a QC IO item's imagepath08 or imagepath09 is longer than 100 characters, the validation message names the wrong field, imagepath06. Users are then told to fix a field they never touched. Each message should name the field that actually failed.

In QcIoItem, the imagepath fields each carry an @Length limit of 100. The messages on imagepath08 and imagepath09 both say "[imagepath06]". They were probably copied from the imagepath06 annotation, and only the field name changed. Because of this, an over-long 08 or 09 value gets rejected with a message pointing at 06, which misleads anyone reading the refusal. The fix is to put the right field name in the brackets of each message. The limit stays at 100. The "服务器照片路径01" label prefix is also off, since every imagepath field uses it, but I am leaving that label alone so the change stays small.

A test should save an item with a 101-character imagepath08 and check that the message names [imagepath08]. A second case should do the same for imagepath09. The neighbouring fields, 07 and 10, already name themselves correctly. Nothing else depends on this text, apart from tests that might assert the old wording, and I still need to look for those.